The store ranking list never fills in its promotion campaign info. It calls a repository purchase method with the product ids, so no campaign data arrives and isBulkCoinBack cannot see it. The list should fetch the campaign info for the listed products. Tests also need to set the current page directly.

Right now StoreRankingListViewModel2 maps the loaded items to their productId values. It passes that list to garriFenRepository.purchaseBooks, collects the result and merges it into promotionCampaignInfos with +. That call is wrong in two ways. purchaseBooks takes an ArrayList of Book, not strings, and it emits Any rather than a map of product id to PromotionCampaignInfo. So the merge cannot produce campaign data, and the comment about isBulkCoinBack seeing the infos is false. The repository interface now offers getPromotionCampaignInfoMap, which takes an ArrayList of product ids. I'll call it, wrapping ids in ArrayList, and keep the existing merge so a later entry still replaces an earlier one for the same id.

Separately, currentPage has a private setter. I'll relax it to internal so tests in the module can put the view model on a given page, while outside code still can't write it. A test should check that campaign infos fetched for a page merge with earlier ones, and that a repeated id takes the newer value.